The deferred toast and UI runnables in the challenge and task-center screens guard against a dead host by calling LifecycleChecker, but they reach it through several differently named entry points. Callers should share one consistent "is this context/fragment still alive" check, so the guard behaves the same everywhere.

Today AccountExceptionToastRunnable is posted work that may run after its fragment's host is gone. It returns early when LifecycleChecker.instance.isActive(signUpRequestTask.fragment.context) is false, and only then dismisses the loading indicator and shows the toast. Sibling code reaches the same kind of check in other ways. The other toast runnables and CardUpdateRunnable use instance.isActive. DailyAttendanceCardFragment calls isContextValid. TaskCenterAdapter calls isAlive with either a fragment or a context. With three names for one idea, it is unclear whether they agree. I want every guard to go through a single utility in the utils package that has two explicit entry points, isContextAlive for contexts and isFragmentAlive for fragments.

Here the change is only the import and the one call in the guard. The early return and the later calls to LoadingHelper and ToastUtils stay as they are. A null context from a detached fragment has to count as not alive in the new check. I also need to confirm that it treats a finishing or destroyed Activity the way isActive did, so this runnable does not start showing toasts on a dying screen. After that, any remaining LifecycleChecker callers in files I have not touched still need a look. A test should pin down a null context, a destroyed activity and a live one.